On a process instance, the workitem list and the process definition can show stale data. After a workitem is added, the list still has the old count. After the instance is migrated to a newly deployed version, it still reports the old definition. Both should reflect the instance's current state.

Today CreateWorkitem calls the interop, records the error and calls Invalidate, but it leaves the cached _workitems in place. A caller who has already read getWorkitems keeps seeing the old list. getProcessDefinition loads only when _processDefinitionId is 0. Once an id is cached, a later migration or invalidation never reloads it, so the new definition id is never picked up. I could add special cases to MigrateToActiveVersion, but that would miss other operations that change the definition. So I drop the cached _workitems in CreateWorkitem. I also let getProcessDefinition always call LoadIfNeeded before building, and rely on LoadIfNeeded to do nothing when the data is fresh. I still need to check whether migration actually clears _processDefinition. If it doesn't, the memoized object would hide the new id.

The test deploys and starts t5mig and checks that it has one workitem and the initial definition id. It then creates a workitem on "Approve request" and expects two. Next it redeploys with a renamed role and migrates. Finally it expects the instance's definition id to equal the id the server now returns for t5mig.